When loading the next page of partakes fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page's entries never appear. A failed pull-up load should leave paging where it was, so retrying fetches the same page.

In the has_more handling, a value of 0 triggers loadPartake(++page, pageSize), so page moves forward before the request goes out. On failure, showError only clears refreshing and shows the message, either inside loadTips or as a toast. Nothing undoes the increment, so each failed load skips a page. The simplest fix is to step page back in showError. Moving the increment to the success path would also work, but it would mean reworking how the page number is passed through the request.

I step back only when refreshing is set. That flag probably marks a page load in flight, so it tells me there is an increment to undo. For this to hold, refreshing has to be cleared on every success path. The empty-page branch currently leaves it set, so a later unrelated error would wrongly decrement page; I clear it there too. A test should check two things: after a failed pull-up, the next request reuses the same page number; and after an empty page loads and an error follows, page is not decremented.